Several local names and parameters in the gallery activity don't say what they hold. A URI is called "wallpaperName", the intent handed to the "set as" chooser is called "cropIntent" though nothing crops, the thumbnail width parameter is the clipped "coWidth", and the image load callback is "ilc". Neighbouring classes have the same kind of problem. That makes the wallpaper and thumbnail code harder to read and review. I want these names to describe their contents, with no change at all to behaviour, strings or intents.

In the wallpaper path, copyPhotoToGallery(photoIndex, true) returns a Uri. The code stores it in wallpaperName, checks it for null, and then builds a File from its getPath(). The comment above it talks about the copy being named "wallpaper" plus an extension, and that is probably why the variable got that name. But the value is a Uri, not a name, and a reader checking the null test and the getPath() call has to remember that. Calling it wallpaperUri matches the type and how it is used. Just below, the intent built with Intent.ACTION_ATTACH_DATA is called cropIntent. Nothing in this block asks for a crop: it sets data and type to the MediaStore URI, adds a "mimeType" extra and grants read and write URI permissions before being wrapped by Intent.createChooser. attachIntent names what it actually is.

In the adapter, both the PhotoViewHolder constructor and the GalleryAdapter constructor take an int coWidth. The holder uses it for square LinearLayout.LayoutParams on the thumbnail, and the adapter stores it in thumbnailSize. "co" is unclear, and columnWidth says what the caller passes in. The comment "Thumbnails are square, coWidth by coWidth pixels" has to follow the rename, or it will point at a name that no longer exists. In the bind method, ilc becomes callback, since it is an ImageLoadCallback passed to imageCache.loadBitmap.

I could go further and rename thumbnailSize to columnWidth as well, or rename coWidth to thumbnailSize so the parameter matches the field. I'm leaving the field alone. thumbnailSize describes how the adapter uses the value, while the constructors receive a grid column width. Keeping both words separates what comes in from what it is used for, and it keeps this change to local scope. Renaming a field reaches further than I need.

Every renamed identifier is a local or a parameter, so nothing outside these methods refers to them. Parameter names aren't part of a Java signature, so callers of the two constructors compile unchanged. I do have to catch every use inside each scope. wallpaperName is used in the null check and in new File(...). cropIntent is used in setDataAndType, putExtra, addFlags and createChooser. coWidth is used twice in the LayoutParams call and once in the thumbnailSize assignment. Missing one would be a compile error, not a silent change. I also need to make sure columnWidth and callback don't shadow a field or another local in those scopes. That needs a quick look, though nothing nearby suggests a conflict.

The same cleanup belongs in the companion classes so the package reads consistently. The content activity has an ImageCache field oddly named viewerSettings that should be imageCache. Its static ParentChecker is called helper, and parentChecker is better. The Bundle b should be extras, and decodedPath, which is really an asset path, should be assetPath. The provider's delete has a parameter s that is the selection. I'm keeping each of those edits to a rename as well. In particular, I'm not touching the assetPath != "" comparison or the substring behaviour described in the comments there. That stays outside a naming change.

There is nothing new to test here. Behaviour should be identical, so the checks are that the build compiles and the existing flows still work. Setting a wallpaper from the context menu should still open the chooser with the same intent data, type, extra and flags, and show the same failure toast when the copy returns null. Thumbnails should still be laid out as squares of the same size and load through the cache as before.